The eye-selection dialog for treatment plans does not hold together. It depends on shared helper classes from a package with an unclear name, `unnamed`, that tie it to the treatment-plan screen. Its generated binding also reads dialog members (`countEyes`, `onEyesSelected`, `context`) that do not match the dialog's actual properties. The dialog should report the eye count, the eyes as text and the eyes as JSON to whoever opens it. The cost checkbox should reliably decide whether eyes are counted.

Today `ShowEyesDialog` takes a `TreatmentPlanSelectionCallback` and wires `multiplyCostCheckBox` through `PrimaryToothCheckedListener(this, 8)`, a shared listener that probably picks its action by that index. Both come from the `unnamed` package. The binding's click handler reads `showEyesDialog.countEyes`, `onEyesSelected` and `.context`. Those names do not line up with the Kotlin class, which exposes `showEyes` and `eyesListener`. I'll make the listener a plain `(Int, String, String) -> Unit`, documented as count, text and JSON. The checkbox lambda will set `showEyes` directly, so no index-dispatch class is involved. The binding then calls `getShowEyes()`, `getEyesListener()` as a `Function3`, and `getContext()`. I'm using `binding.setShowEyesDialog(this)` explicitly. `DeleteInvoiceDialog` gets the same treatment, with its checkbox setting `checked`. Callers that pass a `TreatmentPlanSelectionCallback` need a look and must switch to a lambda.

The binding's null check on the callback becomes harmless, because the Kotlin property is non-null. Tests should cover three cases. With neither toggle checked, the toast shows and the dialog stays open. With both toggles and the checkbox checked, the count is 2. With the checkbox unchecked, the count is 0, and the text and JSON still reach the lambda.